The crew member list has three rough edges. Opening the view again can leak the database instance that is already held. Tapping a row while the list is changing can look up an invalid position and crash. A long press that opens the delete dialog is reported as not consumed, so a normal click may follow it. All three should be fixed.

In onCreateView I currently assign realm = Realm.getDefaultInstance() every time. The fragment's view can be created more than once during a single fragment lifetime, but the comment says onDestroy is what closes the instance. So each recreation overwrites a reference that is still open, and that instance never gets closed. I'll only open a new instance when realm is null or already closed. That keeps one instance per fragment lifetime without moving the close out of onDestroy. Other places that use realm probably still need a check to make sure they expect this lifecycle.

In the ViewHolder, onClick passes getAdapterPosition() straight into getItem. During a pending layout or removal that value can be RecyclerView.NO_POSITION. I'll read the position into a local, return early on NO_POSITION, and use that local for the lookup. The long-click handler opens the delete dialog but returns false, so the event may also reach the click handler and open the passenger dialog. Returning true marks it as consumed.

Tests should check that a long press opens only the delete dialog, and that a click during an item removal does not crash.